The withholding payment screen lets a user pick a transaction category for the check it writes, and the choice can be cleared back to blank. Nothing covers what happens when a category is picked, the form comes back with an error (for example a bad journal page), and the user then switches to the blank category before continuing. The check that gets written should then carry no category at all, not the one picked first. This flow should be pinned down in the withholding integration test so it cannot quietly break.

The IRI scenario in WithholdingIT sets the IRI account preference, opens a new withholding payment, shows the periods and checks that the closed period is offered. It then posts showEligiblePayments with journalPage "12" and expects the page to come back mentioning journalPage, which is the rejection of a malformed page number. After that it reposts with "12-05", expects the office and HTG 120.00, writes the check, and asserts the net amount, the seal stamp and the link to the paid item. Category never comes into it, so a leftover category surviving the error round trip would go unnoticed.

I want the existing wrong-page step to do double duty. First I create a category through do/trxCategory with createEmpty and then create, labelled "Retenues " plus b.tag so each run gets its own row. I read its id back with Books.number on trx_category by label. The first showEligiblePayments post sends that id as categoryKey together with the bad page. The corrected post sends the blank choice. Reusing the error step is better than adding a separate pass, because the interesting case is precisely a value that sticks after the form is redisplayed.

I won't hardcode the blank option's value. It could be an empty string or a sentinel, and the test already asserts that the page does not contain key=-1, so I should not guess. Instead I read it from the redisplayed page. A regex takes the value of the first option right after the categoryKey select opens. That relies on the blank entry coming first and on the select markup having no attributes or whitespace between those two tags. This is probably how the form renders it, but it is worth checking. I fold blank.find() into the same assertTrue as the journalPage check, so a missing select fails at that point and not later on group(1). The new code needs Matcher, Pattern and assertNull imported.

Once the check is written, the test should assert that category_id on the remittance payment is null. That pins down the user-visible result: clearing the category after an error leaves the check uncategorised. The existing assertions on net amount 132.12, the seal stamp and the withholding item link stay as they are, so they also confirm that the category round trip does not disturb the rest of the flow.